The icon painter and other drawing code pack coordinates through `ComposeHelpers.offset`, a name that suggests only a point. In practice the helper packs two floats into a long. When an unknown icon ordinal reaches the default branch, the painter also throws an exception class whose name says nothing about why it failed. Helper names should say what the helpers do, and an unexpected ordinal should fail with an exception that is plainly an unmatched-branch error. The aim is code that is easier to read and errors that are easier to diagnose, while the icons draw exactly as they do today.

IconPainter builds its icons by calling `ComposeHelpers.offset` to get packed top-left positions, which it passes to the rounded-rect draw call `e0.d_2.j`. The icons that use it are the rounded bar beside the triangle, the two pause bars, and the arc's top-left corner. The helper just packs two floats into a long, and sizes are packed elsewhere through `ResultHelper.size`. So "offset" overstates what it does, and I am renaming the call sites in this file to `ComposeHelpers.packFloats`. The arguments stay the same (`width * 0.72f`, `f3`, `0.0f`, `width - barWidth`, `0.18f * width2` and so on), so the geometry is unchanged: the 72%-to-92% bar, the 30% bars with a 32% radius, and the arc at 18% inset with 64% size.

The default branch covers any ordinal past 4, and today it throws `A1.c_2(0)`, a name that tells a reader nothing. I am switching it to `errors.UnmatchedBranchException(0)` with the same argument, so behaviour is the same except for the exception type. Anything that catches the old type by name would no longer see it, and I still need to check for such callers. The other approach would be a shared helper wrapping the throw, but a direct named exception keeps the branch obvious. The Kotlin focus file is also set to import the same exception under an alias.

The rename cuts across files. TimelineRuler's tick lines use the same helper, so every `offset` caller has to move together, or the old name has to stay as an alias for now. I also need to confirm that `packFloats` packs x and y in the same order as `offset` did. A test should render each icon ordinal and check that the rect positions match the earlier values. It should also check that ordinal 5 throws the new exception type.